The wish-list tab fragment ("술킷리스트") no longer matches the project's current shared APIs, so it does not build and screens reached from it get the wrong arguments. The affected APIs are the dialog helpers, the sort dialog and sort items, the folder-name dialog, the folder adapter, the product-detail launcher, the order dialog listener and the tab title contract. The fragment needs to work with them again and keep its current behaviour. Tapping the notification bell should also record the click first, including the notification-permission state and the advertising flag, and only then open notifications.

Today the fragment is written against a set of signatures that have since moved. It calls showDialog with message, negativeButtonText, positiveButtonText and onPositive. It types sorts as Sortable and passes sortList and onSortClickListener to SortDialogFragment.newInstance. It builds FolderNameDialog with defaultText, loggedType and an inline Listener object that needs a LifecycleOwner. It reads folderAdapter.selectedFolder and calls submitList. It launches product detail with location, and it overrides a tabName property. The view model now exposes SortAdapter.Sort in UpdateSort and ShowSortBottomSheetDialog, and the product-detail side uses itemEntryPath. The fragment has to follow those names.

Most of the work is renaming, and I keep every behaviour the same. Each showDialog call gets title, negativeButton, positiveButton and positiveFunction, with the same Korean strings and the same positive actions: dismiss the folder sheet, open the cart for the service type, or remove the wish. showSortDialog takes List<SortAdapter.Sort> and forwards to itemList and sortDialogListener. The order dialog gets its listener by property assignment instead of setListener. The empty-state check and WishProductEditActivity.start read getSelectedFolder().renleRia. The tab title becomes getTabTitle() returning "술킷리스트 탭". The new-folder action goes through wishViewModel::createRenleRia.

The folder-name dialog is the part I have to handle most carefully. Its newInstance now takes fromScreen and onDialogListener, so I pass FolderNameDialog.FROM_WISH_LIST_TAB and move the listener into a FolderDialogListener built from the create callback and the fragment. I could keep a large anonymous object inline, but the dialog's new shape points to a reusable listener, and that also lets me drop the LifecycleOwner import. The old inline listener dropped blank submissions before they reached the view model. It also dismissed the sheet on back and on close, and routed confirm prompts to showConfirmDialog. I still need to check that FolderDialogListener does all of that, especially the empty-text guard. Otherwise empty folder names could reach createRenleRia.

Several toolbar and loading bindings change shape. The cart count no longer goes straight into binding.toolbar.cartCount. It is forwarded to wishViewModel.setCartCount, which probably feeds the toolbar from there. The unread indicator becomes tvNotificationCount.isVisible = it > 0. The isLoading flow now sets binding.progress.isVisible directly instead of calling progressVisible. The order dialog's onLoading still calls showLoading and hideLoading, so I define them privately by casting the activity to BaseActivity<*> and calling showDialog or dismissDialog. If the host is not a BaseActivity, the safe cast makes both calls do nothing. The event flow collector now uses it?.let(::handleEvent), which probably means the flow can emit null, and nulls must be skipped.

The notification button has a real behaviour change. Right now it opens notifications first and then sends sendAlarmHistoryEvent with only the permission state. I switch to sendAlamHistoryButtonClickEvent(isNotificationEnabled(), wishViewModel.isAdvertise()) and call openNotifications after it. That way the click is recorded before the user leaves the screen. The event is still sent whether or not the user is logged in.

For tests, I want to pin down several behaviours. A bell tap should send the click event with both flags before openNotifications runs. Submitting an empty folder name must not create a folder. Confirming the close prompt should dismiss the folder sheet. The empty view's action button should show only when the selected folder's renleRia is null. The sort dialog should receive the view model's Sort list and report the chosen item back. Product detail should open with itemEntryPath "술킷리스트", and the tab title should stay "술킷리스트 탭".